GetProductBadgeQuery uses raw ApolloOperation and Query types, and its wrapData takes a general Operation.Data and returns Object. Callers therefore get no compile-time data type and must cast the result to AmLabelProviderData. The operation should expose AmLabelProviderData as its typed result, as the other generated queries and mutations should too.

Today GetProductBadgeQuery extends the raw ApolloOperation and implements the raw Query. Its wrapData accepts an Operation.Data and returns Object, although all it does is cast the argument to AmLabelProviderData. So the result type is lost at the class boundary, and every caller probably casts again at run time. I'll parameterise both the superclass and the interface with AmLabelProviderData for both data type slots and the shared Operation.Variables for the third. I'll also narrow wrapData to take and return AmLabelProviderData.

The sibling operations get the same parameterisation: UrlResolverQuery, GetCustomerQuery, GetCartQuery, RemoveCouponMutation and others. It should be applied consistently and not only here. Once the parameter type is narrowed, the cast in wrapData is redundant but harmless. Callers that cast the result probably need a look so they can drop the casts. A test should confirm that this query's wrapData hands back the same AmLabelProviderData instance, typed, with no cast needed.